The click handler on the "name descending" sort icon is a class called SortOrderClickListener2. The name says nothing about what it does and is easy to mix up with SortOrderClickListener. It should be renamed to describe its job, and every sort dialog that uses it should be updated, with no change in behavior.

In this fragment's sort dialog, the nameDown icon gets a SortOrderClickListener2. It is built with the controller and the four icons, with nameDown passed first. Its sibling SortDateDownClickListener already names its target, so the "2" suffix is the odd one out. The class fields (descIcon, dateAscIcon, ascIcon, dateDescIcon) and the constructor signature stay as they are. Only the class name and constructor name change, so this is a pure rename. I'll call it SortNameDownClickListener to match SortDateDownClickListener. I'm leaving SortOrderClickListener and SortIconClickListener alone for now to keep the change narrow, though they probably deserve the same treatment later.

The same pattern appears in DocumentStore, OtherStore, DuplicatePhotoFragment and DuplicateVideosFragment, so each of those needs the same one-line update and the class file has to move. Argument order must be kept exactly. The project should compile cleanly with no leftover references to the old name, and tapping the name-descending icon should still work as before.